When a search in the message list is run, the loader can deliver the same cursor again, for example when it restarts. Each delivery is added to what the list already shows, so matching messages appear twice. A cursor can also arrive after the search box has been cleared, and it then refills the list with stale results. Results should show each match once and only for the active query.

Right now filterResults walks the search cursor, builds filteredPosts and the unread count, then calls messageAdapter.appendPosts. The comment above that call says applyFilter cleared the adapter before starting the loader. That holds for the first delivery only. A later onLoadFinished with the same data, such as after a loader restart, appends the same rows again. If the query has already been cleared, the stale cursor still gets filtered and appended, and searchUnreadCount is overwritten. I could try to clear the adapter again before each delivery, but making the result replace the adapter's contents with replacePosts is simpler and does not depend on when the loader fires. I also return early when searchQuery is null or blank after trimming, so a late cursor is ignored.

replacePosts is probably a new adapter method and needs adding alongside appendPosts. HomeFragment and ClubHouseWallFragment have the same pattern and get the same guard and replacement. HomeFragment additionally skips posts already collected for Student Group, Club House and Time Table, since each matching row adds every post of that type. A test should deliver one cursor twice and expect no duplicates. It should also deliver a cursor after clearing the query and expect the list and unread count to stay unchanged.